The background upload service that sends theta images, stand-position changes, deletions and faro records gets stuck or misbehaves after failures. When one item fails, it stays at the head of its queue and blocks the items behind it. A faro record the server rejects halts the faro queue entirely. Pausing does not stop faro or stand-change uploads already queued or in flight. Re-sending a theta before any upload has started crashes. Finishing one theta file read can cancel an unrelated request. Failures should let the queue move on, pausing should stop everything, and re-sending should never crash.

Every chain in this service works on the head of its list. On success it removes index 0 and posts its runnable again. On a failure that is not on the special Wi-Fi, it only increments its position counter (thetaPosition, changeThetaPosition, standPosition, changeStandPosition, faroPosition) and reposts. The head never moves, so the next attempt hits the same failing item while the counter rises. The items behind it are probably never tried before the counter runs out. The fix is to rotate the failed head to the end with `list.add(list.remove(0))` everywhere the counter advances on failure. That way each pending item gets a turn, and the counter still bounds the pass. The list cannot be empty at that point, because the failure came from its head.

The faro success path with a non-zero code is a different case. It deletes the local faro row and its download record, but it neither removes the head nor reposts postFaro. The chain just stops, and the head still refers to a row that no longer exists. Since the record is gone locally, the right move is to drop it from allFaroList and post postFaro again, the same as a success.

pausePost currently removes only postTheta, deleteStandPost and changeThetaPost. postFaro and changeStandPost can keep running, and their in-flight callbacks repost after the reset. I am removing those two runnables as well. The requests themselves have to be cancelled too, but mDisposable cannot be used for that. It is overwritten by every chain, so disposing it would hit whatever subscribed last. I am giving the faro upload and the stand-position update their own handles, mFaroDisposable and mChangeStandDisposable, and disposing them in pausePost. The change-stand request still goes into mDisposable as before. The faro request had no handle at all until now. The theta, change-theta and delete chains keep their current in-flight behaviour, and the doc comment has to say so precisely.

The theta file-read chain has a related bug. After its single value it calls mDisposable.dispose(), and the existing comment admits mDisposable may already point to a newer subscription. I am capturing the subscription in a one-element local array and disposing that instead. The assignment happens on the main thread before the main-thread-observed callback can run. So the array is filled by the time the lambda reads it. mDisposable is still assigned so that addDispose keeps working.

rePost adds straight to allThetaList, which is null if startPost never loaded it, so the call throws. A null check makes it a no-op in that case, and the javadoc needs to match. I am not creating the list there, because a list created outside startPost's load would probably be ignored or replaced anyway.

Tests should cover the following. A failing head of each list moves to the end and the next item is tried next. A faro response with a non-zero code removes the head and continues. pausePost stops pending faro and change-stand runnables and disposes their requests, so no callback reposts afterwards. rePost before startPost does not throw. Finishing one theta file read leaves a later, unrelated subscription in mDisposable undisposed.